When the flashlight service hits an error while driving the camera, it opens the camera again without letting go of the instance it already holds. The old handle is leaked and can keep the camera busy, so reopening may fail. Every error-recovery path should free the held camera before opening a new one.

In MainService there are four catch blocks around camera work, including the ones that run before updateState(false) and updateState(true). Each recovers the same way, by assigning camera = openCamera(). If camera is non-null when the exception hits, that android.hardware.Camera object is simply dropped. The driver still counts it as open, so the fresh openCamera() call is likely to fail against our own stale handle, and the leak builds up on every error. One comment notes that on N+ openCamera returns null, so there the reassignment only clears the field and still never releases the old object.

The smallest consistent fix is to guard with null != camera, call camera.release(), and only then reopen, in all four places. The check matters because camera may already be null. I could pull this into a helper, but the four sites are already parallel inline code and one line each keeps them readable. A test should force an exception on a held camera and confirm release() is called before the reopen. It should also confirm a null camera does not throw.